The user profile screen has several problems. Tapping "edit all" crashes when the last load produced no editable sections. The eKYC row does nothing when tapped. Section titles never fall back to their default strings when the server sends a section with no title. Section rows hidden by one load stay hidden after a later load that includes them. The Salesforce-lead flag is only ever switched on and never cleared. The OTP and progress dialogs are hidden but never released.

I want the screen to reflect each load correctly and never crash. The eKYC row should open the eKYC capture flow.

The edit-all path builds an Intent from profileActivities.get(0) with no check on the list. The list is filled only as sections show up during a successful load. If nothing was added, for example the profile sections object was null or every section was absent, that call throws an IndexOutOfBoundsException. The simplest fix that keeps the chain logic as it is: return early when the list is empty. There is then nothing to edit, so doing nothing is the right result. The click handler for eKYC_rl is an empty branch. It should start CaptureEkycActivity, the same way other rows start their screens.

The title ternaries test the wrong thing. Inside a block that already checks getPersonalDetails() != null, the expression profileSections.getPersonalDetails() != null ? ...getTitle() : getString(...) always takes the first branch. That means a null title is passed to setText and the default string is never used. The address, bank, family and more-profiling sections have the same fault. Employment, PAN and the KYC items already test getTitle() != null, so I am matching those. I am fixing the condition rather than dropping the fallback, because the default strings exist for exactly this case.

Visibility only ever moves one way. Each else branch sets its layout to GONE, but no branch sets it back to VISIBLE. If a load omits a section and a later load on the same activity includes it, the row stays hidden. The same applies to the PAN and more-profiling dividers found through findViewById, and to idProofLayout and addressProofLayout in the KYC block. I am adding an explicit VISIBLE in each present-section branch so that each load fully determines the state.

isSfLead has a related issue: it is set to true under a condition and never reset. I am assigning it directly from the boolean expression: no tenant id and a lead id present. Now it follows the current data. Whether profileActivities and documentActivities are cleared before they are refilled matters too, because otherwise duplicate entries build up. I still need to check that in the part of the load code that resets state.

In the OTP flow, progressDialog.hide() and dialog.hide() leave the dialogs attached to the window. If the activity finishes while one is still alive, that can leak the window, and the hidden dialog objects are never released. Since a new dialog is created each time the user taps Verify, dismiss() is the correct call. The existing behaviour stays the same. On a server response both dialogs close. On a network error only the progress dialog closes, so the OTP dialog stays open for another attempt. The send-OTP request's listeners get the same swap.

Tests should cover several cases. A load with no sections followed by edit-all must not crash and must start nothing. A section with a null title must show its default string. A load that hides a section followed by one that includes it must show the row again, including the PAN and profiling dividers. isSfLead must become false after a load that has a tenant id. Tapping the eKYC row must launch CaptureEkycActivity. After an OTP response or error, the affected dialogs must no longer be showing.